The photo edit screen has a few reliability problems. First, the static handler can receive messages after the fragment has been garbage collected, and it then crashes on a null reference. Second, when the current photo is missing locally and has to be downloaded, the fragment does not record that a download is in progress, so it can act on the wrong state. Third, cursors opened to read back an edited image are never closed, which leaks resources. All three should behave correctly.

The handler inside MEditPhotoFragment holds the fragment through a weak reference (mFragment.get()) and then dereferences it in every case without checking it. If a delayed or late message arrives after the fragment is gone, fragment.vViewPager or fragment.mListPhotoInfo throws a NullPointerException. Returning early when get() yields null is the simplest guard. Checking inside each case would repeat the same test everywhere and miss new cases added later.

In two places a DownLoadImageTask is started for a photo whose file does not exist: one in the handler and one in the fragment's own click path after showWaitingDilog(). Neither sets isuploadsucess before the task starts. I'm setting it to true at both download starts so the flag reflects an active download. Probably the download-complete handling reads this flag. I still need to check how that code resets it, so that the flag does not get stuck. Both call sites need the same change, or the two paths will behave differently.

Both result branches that query the image via ImageStorage.queryImage hand the cursor to baseCursorGeneratePhotoInfo and never close it. I'm closing it right after the PhotoInfo is built, because that method seems to copy what it needs. I should confirm that it doesn't keep the cursor, and whether queryImage can return null, because close() would then throw. A test should send a message after the fragment is released and expect no crash. It should also confirm that the flag is set whenever a download starts, and that the cursor ends up closed.